The map view in AllaLinMapView has three problems. It stalls for about a second every time the map finishes loading. Moving crew markers point the wrong way, so a vehicle's icon does not face the direction it is travelling. Tapping a marker often selects nothing or the wrong marker, because the tap position is off from where the finger actually landed. I want the map ready as soon as it loads, moving markers facing their direction of travel, and marker taps hitting what the user touched.

Inside the getMapAsync callback there is a hard SystemClock.sleep(1000) before map, gestureManager and objectManager are assigned. That blocks whatever thread delivers the callback, probably the main thread, and postpones all map setup. It looks like a debugging leftover rather than a real synchronisation, so I am dropping it along with the now-unused SystemClock import. I still need to check that nothing depended on that delay, for example a race with marker updates arriving before objectManager exists.

In the moving-marker branch, the code takes startPoint.distanceTo(peek) and passes the result to BitmapUtils.rotate as the rotation angle. Metres are being used as degrees, which is why the icons spin to arbitrary headings. The fix is to use startPoint.bearingTo(peek), keeping the existing -1f sentinel fallback but switching it to MapUtils().computeBearing on the two latLng values. I need to confirm that computeBearing exists in MapUtils and returns degrees in the convention rotate expects. I also need to confirm bearingTo really uses -1f to mean "no value". A genuine bearing of -1 degrees would be taken for the sentinel, a risk the previous code did not have because a distance is never negative, but the existing handling stays as it is. When the two points are identical, the bearing is probably 0, which just leaves the default orientation.

For taps, handleTapOnMarker builds the ScreenPoint from event.rawX and event.rawY, which are screen coordinates. getRenderedObjects expects coordinates relative to the map view, so any offset from the status bar or surrounding layout shifts the hit test. Switching to event.x and event.y fixes that.

Tests should pin down three things. Moving between two known points rotates the icon by the bearing, not the distance. A tap hit test uses view-local coordinates when the view is offset on screen. Map initialisation completes without a delay.